The add-element menu places a generic tap-action control between the add-image and add-video buttons, so users have no direct way to add an audio element from it. Put an add-audio button in that slot, so audio can be added the same way as images and video.

Right now MenuLayout builds its element views in a fixed order: an AddImageButton, then a TapActionView, then an AddVideoButton. Each is built with the context and the shared callback, added to elementViews and attached with addView. The TapActionView in the middle is the odd one out next to the media buttons, and it is the reason there is no audio entry. I'll build an AddAudioButton in that same position with the same constructor arguments. That keeps the order in elementViews unchanged, and since layout probably iterates that list, the positions stay stable. I'm swapping the import instead of keeping both because TapActionView has no other use here. The local variable keeps the name tapActionView for now, which reads oddly and may be worth renaming.

AddAudioButton must exist with a (Context, callback) constructor like its siblings. The callback probably needs an audio-add path, and other TapActionView users still need a look. A test should check that the menu's second media slot is an AddAudioButton and that tapping it fires the audio callback.